The cast mini controller no longer builds, because channel-related helpers have moved to new packages and the logo loader has a new call signature. It needs to import ChannelSettings from its new location and load the channel logo through the current API, so the mini controller keeps showing the logo while casting.

In IptvMiniControllerFragment, ChannelSettings is imported from the images package. bindStream calls logoLoader.loadLogo with the channel name, the icon URL and logoView, in that order. The refactor moves ChannelSettings into an icons package and reorders the loader so the target view comes first, then the URL, then a third argument. The channel name is no longer part of the call. Other classes are moving in the same sweep; for example, the catchup classes are going into their own package. So this file just has to follow the new names and does not need its own adapter.

I pass logoView, the stream's icon URL and null as the third argument. I take null to mean "no fallback or callback", but I still need to check that parameter's meaning in the loader. I also want to confirm the loader handles a null or empty icon URL cleanly. The existing comment still holds: bindStream must not run before onActivityCreated sets logoLoader. A test should check that binding a stream sends the view and the icon URL to the loader.